The fragment injector interfaces use mismatched method names: some call it `inject`, others `bindFragment` or `accept`. Elsewhere in the project the fragment-specific convention `inject<FragmentName>` is already used. Each fragment's injection entry point should follow that convention, so the generated bases read consistently and are easy to trace.

Right now Hilt_ContactCallbackFragment casts its generated component to ContactCallbackFragmentInjector and calls a generic `inject` from both onAttach paths. An `injected` flag guards each call, so injection runs once per instance even when both overloads fire. The interface declares only that one `inject(ContactCallbackFragment)` method. I am renaming it to `injectContactCallbackFragment`, which matches the style Hilt_GalleryHalfStepFragment already uses.

Because the rename is on the interface, both call sites in this class have to change with it. The same rename goes to the sibling injectors: AdRecordFragmentInjector, AgentsListInjector, RecordFragmentCallback's `accept`, AgentsSearchListener, and PelnoRioBinder's `bindFragment`. Any component or module implementing these interfaces probably needs updating too, and that still needs a look. The guard flag stays as it is, so behaviour does not change. A test should confirm that attaching the fragment through either overload injects its fields exactly once.